Composable and callback lambdas across the app return their "no value" result through an unclear alias, `v8.p_2.a`, rather than the standard Kotlin unit value. That makes the code harder to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `StateItemLambda`, three points return `v8.p_2.a`: the early exit after `composer.R()` when `(changed & 17) == 16` and `composer.E()` holds, the retry lambda that sets `request` to `Boolean.TRUE`, and the normal end after `SecondaryButton("Повторить", ...)`. These lambdas implement interfaces like `i9.f_2` and `i9.a_2`, whose results are probably ignored by callers or only treated as "done". The meaning of the `v8.p_2` name is unclear to a reader. Using `kotlin.Unit.INSTANCE` states the intent plainly. I will swap the returned value only and leave the control flow, the composer calls and the remembered `retry` lambda untouched.

The same return appears in many sibling classes, such as `ActionContentLambda`, `OrderSheet`, `IndexSetter` and `SplashLayerBlock`, so I will replace it everywhere in one pass. In `ChatValueLambda` only the fallback return changes; the match-value branch stays. `v8.p_2` may still be referenced elsewhere, and that needs a look before anyone drops it. If it holds the same object as `kotlin.Unit.INSTANCE`, callers that compare identity see no difference, but that is probably true and not yet checked. A test should confirm that invoking the retry lambda sets the state to true and returns `Unit.INSTANCE`.